The quotes focus header view, which shows the market "weather" banner with rise and fall counts, is hard to read and review. Its constructor, its display method and the barometer parsing callback use meaningless names like i, i2, str and optInt2, so you can't tell which number is the rising count and which is the falling one without tracing the JSON keys. Give these values names that say what they hold, matching the naming cleanup in the sibling item views. Nothing the user sees may change: texts, percentages, colours and images must stay exactly as they are.

Today the header view has a default-argument constructor that takes an int named i and tests bit 2 of it to decide whether to pass a null AttributeSet. The private show method takes (int i, int i2, String str). It feeds i and i2 to the CompareBar as the "涨" and "跌" values and switches on str to pick the weather image, title, description and cap colour. The description percentage is i or i2 times 100, divided by i + i2. The barometer consumer's parseBarometer builds a JSONObject called jSONObject, reads rise_count and fall_count into optInt and optInt2 and weather into optString, then calls show through a local alias of the outer instance.

None of this is wrong at runtime. The problem is that the meaning lives only in the JSON key strings. In show, a reader has to trace back to parseBarometer to learn that i is the rise count, i2 the fall count and str the weather code. That makes the branches easy to get wrong when editing. The "overcast" and sunny-style branches use the rise share, and the rain and thunder branches use the fall share. With i and i2 that split is hard to check at a glance.

I'll rename rather than restructure. I'll call the constructor's int mask, since the inline comment already says it is a bit mask, and use the same word the sibling views use. In show the parameters become riseCount, fallCount and weather. In parseBarometer they become body, json, riseCount, fallCount and weather. I'll drop the local alias and call QuotesFocusHeaderItemView.this.show directly, because the alias adds nothing. I'm deliberately not folding the five nearly identical switch branches into a table, or pulling the repeated findViewById lookups into fields. That would be a worthwhile cleanup, but it changes structure and belongs in its own step, where behaviour differences would be easier to spot. The many numbered locals inside the branches, like textView2 through textView10 and findViewById2 through findViewById5, stay as they are for the same reason.

Some details need care. The not-null check message for the weather string reads "obj.optString(\"weather\")". I'll leave that literal alone even though no local in parseBarometer is called obj, so any diagnostics keep their existing text. The percentage expressions keep the same order of operations, multiplying before dividing, so integer truncation is unchanged. The divisor is still the sum of both counts, which is zero when both are zero. Renaming neither fixes nor worsens that, and it probably still deserves its own look. The switch strings, colours, drawable ids and Chinese texts must be left exactly as they are.

Nothing outside this class should be affected, because show is private, parseBarometer is on an anonymous consumer, and parameter names don't change the constructor signature. The same naming pass is being applied to related views, such as the red packet and new coin item views and the institute comment card, so the mask wording should match theirs.

A test should pin the visible output rather than the names. Feed parseBarometer a JSON body with known rise_count, fall_count and weather values, then check the compare bar data, the weather title and the description text for one rising-share branch and one falling-share branch. That confirms riseCount and fallCount weren't swapped during the rename, and it can be run against the current code first as a baseline.